When I add a bookmark from a group's Bookmarks screen (tap the add button, choose Text, Image or Files, fill in the form and save), the new bookmark never appears in that screen's list. It looks as if it was saved somewhere unconnected to the group I opened Bookmarks from. Bookmarks added here should belong to that group and show up in its bookmarks list right after saving, the same way posts made elsewhere in a group do. Otherwise the screen's own add button is effectively useless.

BookmarksActivity starts TopicFromActivity from five places: the Text option in the options menu, the Image and Files branches of askPermissions when no permission request is needed, and the Image and Files branches of onRequestPermissionsResult after permission is granted. Every one sends "type" "12", a "subtype", a "typename" and the "groupinfo" GroupModel, and nothing else. So the form learns which group it came from only through the serialized model, and is never told outright that it is posting inside a group or which parent the post belongs to.

My reading is that the form fills in the saved document's parent and group fields from "parentid" and "isGroup" extras, probably the way other group entry points already start it. Without them the bookmark is probably written with an empty parent or as a non-group post. The list on this screen is probably queried by the group's id, so the new document never matches. I still need to confirm exactly how the form reads those two extras, but the symptom fits.

I could make TopicFromActivity or TopicFormFragment work out the parent from "groupinfo" when "parentid" is missing. But that adds a second, implicit way to reach the same state and a fallback every other caller would have to think about. Having the caller pass "parentid" as groupModel.getGroupId() and "isGroup" as true matches the contract the form probably already expects, and keeps the fix inside the screen that is broken. The cost is that all five launch sites need the same two extras. If one is missed, only that attachment type keeps failing, so I'll go over the permission-granted path as closely as the direct one.

On edge cases, groupModel is not dereferenced by the launches today, since each one only passes it as "groupinfo". Calling getGroupId() on it can fail only if it is null, which does not happen as long as the screen is only ever opened with a group, which is how the group screen's Bookmarks item opens it. I'm leaving the storage-permission request branch of askPermissions and the denial dialog alone. Nothing in this file controls the form's own save flow.

The test should walk the real path. Sign in and store the login prefs. Create a "groups_data" document for the group. Build BookmarksActivity with a GroupModel holding that id as "groupinfo". Tap fabbookmark, check that the options menu is visible and that the status item reads "Text", then tap it. Build TopicFromActivity from the next started intent, find the "topicform" dialog, enter a title and press save_text. Then the bookmarks list should hold exactly one item, and its topic_name should show that title. That pins down the round trip rather than just the intent extras.